The settings section renderer, which draws the "display" group with its two switch rows (show thinking content and show tool process), has fields and constructor parameters with meaningless names: h264CabacLevelSps, overlayGroup, navigationSuite and is. Nothing in them says that one is a variant selector, one is the settings request, and two are toggle callbacks. The comments that refer to these names are just as confusing. Reading or changing this class means tracing every use to work out what each value does. The names should describe their roles. Behavior must stay exactly the same.

SettingsSectionRenderer is a three-argument function that switches on an int field. Variant 0 wraps a container tagged "settings-display-group". It builds a nested renderer with variant 1 and passes that as the container body. Any other variant draws two CheckboxRow entries with a Divider between them. The first row is bound to request.showThinking and the second to request.showTools. Each row gets its own callback. The int is stored as h264CabacLevelSps, the ItemRequest as overlayGroup, and the two callbacks as navigationSuite and is. None of these names fit what the values do. "is" is especially bad because it reads like a keyword or a predicate. The inline comments repeat the bad names, for example "navigationSuite toggles showThinking".

I plan a pure rename that follows each value's actual use. The int only feeds the switch and the literal 1 passed to the nested instance, so it becomes variant. The ItemRequest supplies showThinking and showTools, so it becomes settings. The callback passed next to request.showThinking becomes onShowThinkingChange. The one passed next to request.showTools becomes onShowToolsChange. I could have named the callbacks by position, first and second, but naming them after the flag they toggle keeps the pairing obvious if the rows are ever reordered. I'll keep the local variable request as it is, because it's only a short alias for the field.

Everything else has to move in step. That covers the field declarations and the constructor parameters and assignments. The parameter order stays settings, thinking callback, tools callback, variant, so existing call sites compile unchanged. The self-construction inside case 0 needs the new names and must still pass 1. The two comments that mention the old names need rewording. The fields are public, so I still need to check the rest of the project for direct reads of overlayGroup, navigationSuite, is or h264CabacLevelSps. I expect there are probably none, but I'll confirm before renaming.

I must not change the logic. The composer.shouldExecute conditions, the rememberLambda key -1861078131, the tag string, the label text and the numeric flags passed to SurfaceContainer and CheckboxRow all stay the same. A test should render the section and check three things: the thinking row reflects showThinking and calls the thinking callback, the tools row reflects showTools and calls the tools callback, and variant 0 still produces the tagged container holding both rows. Swapping the two callbacks by mistake is the one real risk in this kind of rename, and that test would catch it.